TvStartTest boots the real TvApplication, and that brings WorkManager up and leaves it running after the test ends. Later tests in the same test sandbox that initialise their own WorkManager then hit that leftover instance and can fail depending on test order. Each test should clean up so the next one starts from a fresh WorkManager.

Right now tearDown in TvStartTest only calls stopKoin(). Starting the launcher activity runs TvApplication, and that initialises WorkManager. WorkManagerImpl keeps that instance in a static singleton, so it survives into later tests in the same sandbox. Those tests bring up their own WorkManager and probably get an "already initialised" error or the stale instance instead of their own setup.

The most direct fix is to clear the singleton in tearDown by calling WorkManagerImpl.setDelegate(null) after stopKoin(). That method is restricted-API, but it is the usual hook tests use to reset WorkManager. The other option, changing TvApplication so it skips WorkManager under tests, would change production code just for tests. The cleanup belongs in tearDown so it runs even when an assertion fails. I'll add a short comment explaining why. A useful check is to run this class followed by a WorkManager-using test and confirm both pass in that order.